The Hilt component code is hard to follow because its names are misleading. The activity-retained component is called a "service" component, and its constructor and field names are cryptic. The names should state what each component is, so readers can trace dependencies without guessing.

Today ActivityComponentImpl keeps a field named serviceComponent of type ServiceComponentImpl. A comment on that class says it is the activity-retained component, one per activity and kept across configuration changes. It even implements ActivityRetainedComponent. The constructor parameters ai and sci hide this too. I'm renaming the type to ActivityRetainedComponentImpl, the field to retainedComponent, and its provider to retainedLifecycleProvider. This is a rename only, not a structural change, so there is no change in behaviour. Injection order and the providers handed out stay the same.

Every place that names the old type has to follow. That includes ActivityComponentImpl's constructor and the ViewModelComponentImpl builder call, plus ViewModelComponentImpl's constructor signature. Whatever constructs the retained component also probably needs a look. MainActivityBase reads appComponent directly, so that public field name must stay. Nothing here calls for a new test. A compile, plus a check that the activity and its view models still inject correctly, should confirm the rename.